The procedure behind blood control use checks in two places whether the player carries crystallized blood. It binds the pattern variable of each check to an unclear numbered name, _plrCldCheck7 in one and _plrCldCheck10 in the other. This sits inside a wider cleanup of procedure classes, where names like these make the checks hard to read and compare. The wanted outcome is that both checks use one clear, self-describing name. Behavior for every style and inventory state stays exactly as it is.

Today, in the else-if branch after the first inventory handling, and again inside the Selected_Style == 3 block, the procedure tests "entity instanceof Player" and binds the result to a pattern variable. It then calls m_36063_ on the player's inventory with a new ItemStack of CRYSTALIZED_BLOOD, falling back to false, and compares the result to true. The pattern variables carry numbered names that say nothing about their purpose. I plan to rename both to _playerHasItem. The two tests sit in separate scopes: one is an else-if condition and the other is a condition inside a different if block. Because of that, reusing one name should not clash. I still need to check that no enclosing scope already declares _playerHasItem, since Java rejects shadowing a local with a pattern variable.

I am keeping this to a pure rename. I am not removing the redundant "== true" or restructuring the item-removal calls. That matches the sibling cleanups, which keep each change narrow and behavior-preserving. The following "entity instanceof Player _player" bindings stay as they are. A test should pin down the style 3 path. With crystallized blood and Blood_Control set, it still launches the projectile. Without the item, it does nothing. The else-if branch should still consume exactly one crystallized blood.